The accounts tests only exercise signing in and registering. Nothing checks what a signed-in customer does next: the profile screen refreshing from the server and prompting for missing details, editing personal and organisation info, managing delivery addresses, viewing past orders, following up an order by reference code, or filing a complaint with a photo. These screens talk to the server and write its tables, so a regression there would go unnoticed. I want end-to-end tests for these flows, with each test leaving the stub database clean for the next.

The test class today has a cleanup hook that, for each test mobile number, deletes that account's rows in t_waddr and then the t_account row itself. The tests drive the menu and login screens, typing codes and checking toasts and whether the activity finishes. Two of those checks use assertTrue on a negation, which reads poorly and fails with no useful message. I will switch them to assertFalse. There is also a personJson helper whose only job is to feed person(). I will fold it into person() so only one reader of the saved personinfo remains.

The new flows create rows well beyond addresses: invoice headers and bodies for order history, and t_shekayat rows for complaints. If cleanup removes only addresses and accounts, rows left in those tables will either block the account delete or leak into later tests. So cleanup has to remove children before parents: invoice bodies through their header ids, then headers, complaints, addresses, and finally the account. I will keep the account subquery in one string so the four child-table statements match rows the same way.

For setup I don't want each test to go through the SMS or password login, since that is already covered and it is slow. Instead I will add a helper that inserts an account with a given mobile and name and returns its id. A second helper writes the personinfo preference directly. It builds the JSON from v_account_login using the key list in R.string.personKeys, which is probably the same set the app itself saves. That makes the app see a returning user. Opening the profile then waits until the phone label is filled, which tells me the server refresh has finished.

The tests I want each pin down a concrete, observable result. For the profile: after the name is blanked on the server, the screen and the saved personinfo both show it empty, a dialog asks for name and national code, each link opens the right screen, and sign-out empties personinfo and brings back the login/register area on the menu. For editing: a nine-digit national code is refused with the exact toast, a valid save shows the formatted birthdate and the dashed bank number, and the organisation save shows its fields and sets f_accounttype to "1". For addresses: the list loads, an add works, an edit through the dialog works, and a delete first rejected and then accepted leaves two rows both on screen and in the table. For orders: one row shows the goods name, price, count, and the total as the screen formats it.

Follow-up needs no account. An unknown code should say the reference is wrong and hide the picture. A code typed in Persian digits should resolve to the sent state, and I will check the image URL it loads. I will read that URL reflectively from the view's mUrl field. That is brittle, but the image view offers no public getter that I can count on, so this probably needs a look.

The complaint flow passes through a chooser activity for the photo source. I will drive it with a helper that taps the photo box, opens the chooser from its intent, taps a button, and forwards the chooser's result back to the form. It then returns the picture intent the form starts next. This covers the gallery path, where a cancel should add no thumbnail, and the camera path, where a 40 by 30 bitmap should add one thumbnail. After save, the stored complaint type, description, and uploaded image size should all match what was entered.